In the text attributes panel, the click handlers for the line-spacing minus and plus buttons name their view parameter `v`, which probably clashes with or obscures another `v` nearby. Their parameter naming should be unambiguous without changing what the buttons do.

Both handlers, on iv_line_spacing_jian and iv_line_spacing_jia, are Java lambdas whose single parameter is called `v`. The bodies never use it. They work through `_element`, check `isselected`, cast it to TextElement, and branch on `DrawArea.dragView.lb.isMunSelect` to step spacing by 0.1 per element. Java rejects a lambda parameter that redeclares a local already in scope, and a later `v` declared inside the body would collide the same way. The short name is the likely source of a compile error or, at least, a confusing read. I still need to confirm which `v` it meets.

Renaming the parameter to `view` in both lambdas is the smallest fix. It leaves the spacing logic and multi-select stepping untouched, and it is better than renaming whatever `v` the bodies or the enclosing method rely on. A check should confirm that the file compiles and that minus and plus still adjust spacing by 0.1 for single and multiple selections.